The arithmetic helpers in BigDecimalUtils pass rounding modes as raw integers: 4 for half-up and 1 for truncation toward zero. The only thing that explains what these numbers mean is a comment, so a reader who doesn't know the mode numbering can't check that add, subtract, multiply, divide, remainder and the two round helpers round the way they claim. I'd like each rounding mode to be written so that its meaning is clear at the call site. The results these helpers return must not change. The same cleanup is happening elsewhere in the app for other bare numbers.

Every helper in this class builds BigDecimal values from its inputs, does the operation, and then calls setScale or divide with a literal mode. Add, subtract, multiply, remainder and both round overloads use 4. The divide helper uses 4 when roundUp is set and 1 otherwise. The comments carry the meaning: "Mode 4 is ROUND_HALF_UP" over add, and "Mode 4 rounds half up and mode 1 truncates toward zero" over divide. Nothing here is broken. The trouble is that checking the code means trusting those comments or remembering the integer table.

I'll swap each literal for the BigDecimal constant with the same value: ROUND_HALF_UP for 4 and ROUND_DOWN for 1. Because the constants are identical ints going into the same int-based overloads of setScale and divide, behaviour stays exactly the same. One alternative is to move to the RoundingMode enum overloads. That is the more modern API, and the int constants are deprecated in newer JDKs. But it is a wider change, and I want this pass to be an obviously value-preserving rename, in line with the sibling edits that replace -2 with WRAP_CONTENT and 0/1/2 with MotionEvent action constants. Moving to RoundingMode can come later.

Once the constants name themselves, the comments that only decoded the integers become redundant. I'll cut them back and keep the example-based parts that still carry information. The add comment keeps "1.005" plus "0" at scale 2 giving "1.01". The divide comment keeps "half up or toward zero", the 2/3 example giving "0.67" or "0.66", and the ArithmeticException on a zero divisor. Comments that describe other behaviour stay as they are: the remainder sign following the dividend, the Double.toString note in the double round, and the exponent-form output of the string round. Nothing else in the class depends on the literals.

Edge cases don't change because the modes don't change. ROUND_DOWN still truncates toward zero for negative quotients, and half-up still rounds the 0.005 tie upward. A test should pin the documented examples so any accidental mode swap shows up: add("1.005","0",2) gives "1.01", and divide of 2 by 3 at scale 2 gives "0.67" with roundUp and "0.66" without. The test should also cover remainder("-7","3",0) giving "-1", the double round of 2.675 at scale 2 giving 2.68, and round("0.00000001",8) giving "1E-8". A negative truncation case for divide is worth adding too.